The minute time-picker dialog's binding still treats its header as a data-binding include, wrapped as a nested ViewDataBinding. The include_dialog_top_view header, however, is a plain view-binding layout with no variables or binding expressions. As a data-binding child it no longer matches the type the parent expects, and it doesn't build or bind correctly. The dialog should keep working with the header as a simple view-binding layout. The dialogTimePickerTopView field should still give callers the header's views, and the parent's rebinding and pending-binding logic should no longer depend on a child binding that doesn't exist.

Today DialogMinterTimePickerBindingImpl sets up sIncludes with an IncludedLayouts entry. That entry maps include_dialog_top_view at index 5 under the root. The constructor then casts bindings[5] directly to IncludeDialogTopViewBinding and registers it with setContainedBinding. invalidateAll, hasPendingBindings and executeBindings also each forward to dialogTimePickerTopView. All of this assumes the header is a ViewDataBinding. If the header's generated type is a view binding, which is probably the case, the cast and the forwarded calls stop making sense.

My approach is to stop declaring any includes and set sIncludes to null. I'll put R.id.dialog_time_picker_top_view into sViewsWithIds at index 5, so mapBindings hands back the header's root View in that slot. The constructor then calls IncludeDialogTopViewBinding.bind on that view when it isn't null and passes null otherwise. The null guard matters because a layout variant might lack the header. I also drop setContainedBinding and the three forwards. invalidateAll only resets the dirty flags and requests a rebind, hasPendingBindings returns false once its own dirty flags are clear, and executeBindings just clears the flags. I'm choosing this over keeping the include and converting the header into a data-binding layout, because the header declares nothing to bind. Making it data binding would add a layer with no purpose.

The include tag in the dialog's XML has to carry the android:id dialog_time_picker_top_view for the lookup to find it. That still needs a check. Any other parent bindings that include include_dialog_top_view probably need the same treatment. Callers of dialogTimePickerTopView should also be reviewed, since the field may now be null. A test should inflate the dialog and assert that dialogTimePickerTopView is non-null, with its views pointing at the header inside the root FrameLayout. It should also check that hasPendingBindings turns false after executePendingBindings.